Preference keys such as "zhen1", "zhen2" and "url" are written as raw string literals wherever they are loaded or saved. A typo in one place silently reads or writes the wrong setting. Each key should be defined once and shared by every caller, while the stored values stay the same.

Zhen loads and saves its vibration flag through Pref.loadBoolean and Pref.saveBoolean. It uses the literal "zhen2" when ID is EDIT and "zhen1" when ID is GAME. Any other ID leaves isOn false, and save then stores nothing. CYActivity does the same with "url" for the update prompt. Nothing ties the load key to the save key, and the opaque names make a mix-up easy. I want named constants on Pref, such as ZHEN_EDIT, ZHEN_GAME and URL, that callers reference instead of literals.

The constants must keep the exact existing strings, with EDIT mapping to "zhen2" and GAME to "zhen1". Otherwise installed users would lose their saved settings. I'm keeping the EDIT/GAME branching as is rather than reworking it, so the other-ID behaviour stays the same. Other literal keys passed to Pref probably exist elsewhere and still need a look. A test should check that each constant equals its old string, and that saving then loading round-trips for both IDs.